The weight input view no longer builds against the updated tooltip component. Its builder now needs an Activity instead of a plain Context, and it requires non-null text. The view still has to show its prominent tooltips when adding to the cart fails and when the scale input is invalid.

WeightInputView builds a Tooltip in two places. One is in the ResourceStatus.ERROR branch, anchored to lwiAddToCartBtn, with weightProduct.error?.getMessage() as the text. The other is in showInputError, anchored to lwiScaleValueLyt. Both pass the view's context straight to Tooltip.Builder. Since the tooltip update, the builder takes an Activity and the text setter takes a String that cannot be null, so neither call site compiles any more. Other components are being moved to new model and API shapes in the same sweep.

The smallest fix is to cast context to Activity in both builders and to fall back to an empty string when the error message is null. The catch is that a custom View's context can be a ContextWrapper, such as a theme wrapper, and the plain cast would then throw. Walking the wrapper chain would handle that case. I still need to check how this view is inflated before I rely on the direct cast. A test should cover showing the error tooltip when the error message is null.